The app's network layer logs every full request and response body under the tag "meee", and it does so in every build, release included. That puts payloads, headers and tokens in logcat on users' devices. Full logging should stay on for debuggable builds only. Separately, the app's uncaught-exception handler only prints the stack trace and discards whatever handler was there before. Crashes then never reach the system or any crash reporter, so the process may linger in a broken state. Uncaught exceptions should still be printed, then handled as they would be normally.

In the application's setup, an HttpLoggingInterceptor tagged "meee" has its print level set to Level.BODY with no condition, and it goes into the OkHttpClient builder. Further down, Thread.setDefaultUncaughtExceptionHandler installs a lambda that only calls printStackTrace. Whatever default handler existed before is replaced and never called. Normally that is the runtime's handler, which kills the process, plus any crash reporter chained onto it.

For the logging, I choose the level at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE when it is not. BuildConfig.DEBUG would also work. But this code sits in the application package, and I'd rather not depend on which module's BuildConfig gets imported. The manifest flag also follows the actual build variant. I keep the interceptor in the chain at level NONE instead of adding it conditionally, so the builder setup reads the same in every build. Only the import of ApplicationInfo is new.

For the crash handler, I read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. The new handler prints the trace and then delegates to the previous one, skipping it if it is null. The order of SDK initialisation matters here. If a crash reporter is installed after this point, it will wrap us rather than the other way round, and that still needs a look. Tests should check two things. A non-debuggable build logs no bodies. A thrown uncaught exception reaches the previous handler exactly once, with the same thread and throwable.